Lambda and suspend-lambda bodies across the codebase return the unit value through an unclear alias, `F2.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That obscures what they return and ties each one to the alias. Every such return, and every local used as a unit value, should refer to `kotlin.Unit.INSTANCE` directly. Behaviour stays the same.

In SuspendLambda2 the unit value is referenced as `F2.o_2.a` in four places. Two are the branches of the invoke path, which get a fresh lambda from `m(continuation, scope)`, pass the unit to `p`, and return it. The other two are the enter and exit branches, which return it after setting `node.activeEnter` to `enter` or clearing it to null. The name `F2.o_2.a` says nothing about what it holds. Since these bodies are plainly meant to return Unit, I will name `kotlin.Unit.INSTANCE` directly. That is better than keeping the alias and documenting it, because readers and tools then see the real type.

The local `unit` changes its declared type to `kotlin.Unit`, and `p(unit)` probably takes Object, but I still need to check its signature. The same swap is needed in the many other `T2.*` implementations that end with `return F2.o_2.a`, so I will replace every occurrence across the project. Afterwards I will look at whether `F2.o_2` is still used anywhere. A test should pin down that each invoke returns `kotlin.Unit.INSTANCE` and that the `activeEnter` handling is unchanged.